The language-detection callback in the message translation path uses misleading local names. The inner array is called a "detection object" and its first element is called a "language", which does not match the nested response shape. The names should describe the data accurately, and nothing about how it behaves should change.

DetectListener reads the "detections" array from the response data. As the existing comment says, each entry in it is itself an array of candidates. The code takes the first entry, then the first candidate in it, and reads its "language" string into owner.sourceLanguage. Then it chains into ApiClient.translateText. The problem is that the locals are named detectionObject and language. The first is really a JSONArray of candidates, not an object. The second is a candidate JSONObject that merely holds a language field. That mismatch makes the nested getJSONArray call harder to follow than it needs to be. Renaming them to candidates and candidate makes the code match the comment.

This is purely a rename. The same indices, keys, and JSONException handling stay. The calling code in TextMessageItem has a similar naming inconsistency: detectAndTranslate takes textMessage while the listener factories use messageView. I'll align that as well. No new tests are needed beyond confirming that the existing detect-then-translate flow still sets sourceLanguage and calls translateText.